The permission activity's result handler compares the request code against a hard-coded 101. If the code used when the permission request is made ever differs, the result is silently ignored and the user is stuck on the screen. The check should follow the shared request code the app actually uses.

Right now onRequestPermissionsResult in LANLEZA_PermissionActivity only reacts when requestCode equals the literal 101. It then re-reads the state through LANLEZA_Utils.isPermissionGiven instead of grantResults. If that returns true, it starts LANLEZA_StartActivity and finishes. Otherwise the denied toast shows, which also covers empty or partial results. The weak spot is the literal. The request side probably uses LANLEZA_Utils.REQUEST_ID_MULTIPLE_PERMISSIONS, and nothing ties the two together. If that constant changes, or is not 101 today, the callback does nothing and the user gets no navigation and no toast.

I'll compare against LANLEZA_Utils.REQUEST_ID_MULTIPLE_PERMISSIONS and update the comment to name it, rather than defining a local copy that could drift. I'll keep the isPermissionGiven re-check as it is. I still need to confirm where the request is issued and that it passes the same constant. A test should deliver that constant with granted permissions and check that LANLEZA_StartActivity launches. It should also confirm that an unrelated code is ignored.